When a rule is copied into another module, either by merging one module into another or by dragging a rule onto a different module, the source rule loses its in-service conditions, not-in-service conditions and notes. They end up attached to the new copy instead. After a merge, the original module's rule has no conditions or notes left, which silently changes how that module loads. Copying a rule should leave the source rule exactly as it was. The copy should get its own matching set of conditions and notes, so that both rules carry the same ones afterwards.

In SDLRuleManager, the copy loop builds a new SDLRule, sdlRule, for each source rule. For the in-rule, not-in-rule and note collections it takes the source rule's own set and calls setSdlRule(sdlRule) on every entry. Those entries are persistent children of the source rule. Re-pointing them means that when the session flushes, their SDL_RULE_ID is rewritten to the copy. The rows are moved rather than duplicated. That is exactly the symptom: the source rule comes out of a merge with nothing left, and whatever the copy ends up with was taken from the source.

The obvious fix is to stop mutating the source's children. I could try to detach and clone the existing entities, but that drags their identifiers and versions along and invites the session to treat them as the same rows. Building fresh child objects is cleaner. Each new SDLInRule and SDLNotInRule gets the source entry's module and GpServiceType and points at sdlRule. Each new SDLNote gets sdlRule plus the source note's SDLOP and NoteDictionary. These go into new HashSets, which I assign to the copy with setSdlInRuleSet, setSdlNotInRuleSet and setSdlNoteSet. The copy then owns its children and inserts them with itself, and the source rule's sets are only read. I still need to confirm that those constructors exist with those argument orders. I also need to check that the mappings cascade the inserts from SDLRule to the three child types. Otherwise the new children have to be saved explicitly.

There are some edge cases. The null or empty guards stay as they are, so a source rule with no conditions or notes still produces a copy without those sets being touched. Putting several brand-new, id-less entities into a HashSet depends on how these classes implement equals and hashCode. If equality is based only on the identifier, distinct new entries could collapse into one, so that needs a look. The same loop is probably shared by the merge path and the drag-and-drop path. If drag-and-drop copies rules somewhere else, that code needs the same treatment.

The test goes in SdlJobsTest. It sets up a source module and a target module for one carrier, plus a galley, stowage bay, part, service type and two SDL ops. It then adds one rule in the source module with one SDL_IN_RULE, one SDL_NOT_IN_RULE and one SDL_NOTE. It calls ManageRuleService.mergeServiceModule with the target and source module ids, and finds the copied rule in the target module by excluding the original id. A single query packs the three child counts into one number: in-rule count times 100, not-in-rule count times 10, plus the note count. The test then asserts 111 for both the original rule and the copy. That pins down that nothing is moved away from the source and that the copy gets exactly one of each, rather than none or duplicates. This test exercises the merge entry point only; drag-and-drop goes through the copy code I am changing, but the test does not cover it directly.